The camera screen's binding class, like the other binding classes, refers to its bindable variables by bare integers: 2 for the camera model and 0 for "all properties changed". These numbers only line up with the app's property id table by coincidence. Adding or renaming a bindable variable can renumber that table, and then setVariable quietly rejects the model or change notifications go to the wrong property, with no compile error. The bindings should refer to ids by name so they stay correct as the table changes. A few local names in the click handler are also unclear and should say what they check.

Today `ActivityCameraBinding` ties itself to the property id table by literals. `setCameraModel` marks dirty bit 0x4 and calls `notifyPropertyChanged(2)`. `setVariable` accepts the model only when `variableId` equals 2. Each `onChange…` helper (frames list, state, camera model, flash image, frame visibility, frame image) switches on `case 0` to set its dirty bit. Nothing in the file says what 2 or 0 stands for. The same pattern appears in the banner, load-failed, image-browse, guide and scenic-detail bindings, with their own numbers (1, 20, 5, 12, 18).

The real problem is coupling, not a bug in the current numbers. The ids come from the project's `BR` class. When a new variable name enters the project, the ordering can shift, and `cameraModel` may no longer be 2. `setVariable(BR.cameraModel, vm)` would then return false and the model would never bind. Observers would also hear about whatever property now holds 2. The compiler can't catch any of this because every value is just an int.

I'll import `com.mivira.pujiang.BR` and use `BR.cameraModel` and `BR._all` in place of the literals. I could instead declare private constants in each binding class. That only moves the magic numbers and still drifts from the real table, so referring to `BR` directly is the only option that follows renumbering automatically. The `case` labels need compile-time constants. `BR` fields are probably `public static final int`, so they should work in a `switch`, but I'll confirm that it compiles. For behavior to stay exactly the same today, `BR.cameraModel` must currently be 2 and `BR._all` must be 0. I'll check the `BR` values before assuming nothing changes at runtime.

In `_internalCallbackOnClick`, the per-case null checks are stored in booleans named like `flashViewModelTouChange`. That name is unclear and doesn't describe the test, which is simply whether the view model is non-null. I'll rename the four of them (flash, switch camera, frame, take photo) to a `…JavaLangObjectNull` form that at least names the comparison. The logic stays the same: clicks before a model is set are still ignored.

The other binding classes need the same treatment. Each except the scenic-detail binding gets a `BR` import, and all get named ids: `BR.banner`, `BR.visible`, `BR.imageBrowse`, `BR.pageResource`, `BR.scenicDtViewModel`, and `BR._all` in the image-browse change handlers. I'll check whether the scenic-detail binding already imports or otherwise resolves `BR` before relying on it. While I'm in those files, a few nearby cleanups fit: redundant casts on `inflate` results, an unneeded `Integer.valueOf` boxing, and a muddled comment about which layout `bind` accepts. Any further binding classes still using bare ids should get the same sweep.

For tests, I want to pin down that `setVariable(BR.cameraModel, model)` returns true and that `getCameraModel()` then returns that model. An unrelated id should return false. Setting the model should notify observers with `BR.cameraModel`. Each `onChange…` path invoked with `BR._all` should report a change and set its dirty bit. A click with no model set must not throw. Writing these assertions against `BR` names, not numbers, keeps the tests correct if the table later shifts, which is the whole point of the change.